The router helper that fills @Autowired fields from ARouter extras is called `inject2`, a name that says nothing about what it does. Every activity that reads route arguments calls it. Callers should be able to tell from the name alone that it injects autowired fields.

`inject2(obj)` in the router api file just calls `ARouter.getInstance().inject(obj)`. The activities call it inside `getLayoutId` so that the routed fields are set before `createViewModel` or `initListeners` read them. `AssistantExplainActivity` does this inline with `run { inject2(this); R.layout.activity_assistrant_explain }`. The trailing "2" is unclear, and the alias block (`inject`, `Any.inject`, `Any.autowired`) forwards to it anyway. I rename the base function to `injectAutowired` rather than pointing callers at one of the aliases. The plain `inject` name can be confused with other injection, and the aliases stay as they are for callers who use them.

This is a pure rename, so the behaviour and the call order inside `getLayoutId` do not change. Every import and call site has to move together, along with the comments that mention `inject2`. The change reaches beyond the fanli module, for example into the payment module, so I still need a project-wide search for leftover references. The build compiling is the main check. A test could assert that the @Autowired fields are set once `getLayoutId` returns.